The order job tests are split across two classes, one for J20–J25 and one for J26–J33. Each class carries its own copy of the same setup and helper code: the master login before every test, EventBus cleanup after it, opening and tracking screens, timed taps that respect the 500 ms click throttle, reading texts, waiting for dialogs and toasts, and looking up an order on the fake server. The copies can drift apart, and every fix has to be made twice. I want one shared home for this, with no change to what the tests check.

Today OrderJobsPartOneTest and OrderJobsPartTwoTest both extend AppTestBase directly, and each declares the same members. There is a login method marked @Before that calls storeLogin with "13800000000" and "123456". There is an unregister method marked @After that unregisters every tracked activity from EventBus, so a screen left open does not receive the posts of the next test. Both also declare a list of opened activities, show and showList, two text overloads, pause (a 510 ms sleep, because ClickUtils lets one click through every 500 ms), click, clickItem, idle, dialogWith and toast. The second class also has order(id), which reads server.state(). The bodies are copied nearly word for word, so the duplication is the whole problem.

I will pull these into an abstract class between AppTestBase and the two test classes, and make the members protected so the subclasses can call them unchanged. I prefer an abstract base over a static utility class. The login and cleanup hooks are JUnit lifecycle methods and need the instance's opened list. show has to call the inherited open, and order needs the server field from AppTestBase. JUnit runs a superclass's @Before and @After methods for each subclass test, so moving the hooks keeps them running. The subclasses must not redeclare login or unregister, because that would override them silently.

One difference needs care. In part one, showList waits on listOf(a).getAdapter(), while in part two it casts findViewById(R.id.offer_list) to a ListView. The shared version will use the cast. Part one keeps its own listOf for other uses, but I still need to check that listOf resolves the same offer_list view, or part one's wait could change meaning. order(id) is used only by part two today, but it belongs with the rest and does no harm in part one.

After the move, each test class should keep only what is its own. In part two that is row, names and started. In part one it is the Geocoder shadow, TODAY, listOf and its row helpers. Imports that only the moved code used should go: in part two that means Looper, AdapterView, TextView, After and Before; in part one, AdapterView and Before. Some imports must stay where the remaining code still uses them, such as EventBus, Dialog and ListView in part two, and Looper, TextView and After in part one. The compiler will flag any needed import I remove, though not an unused one I miss. The private row and names helpers in each class do not clash with the new members.

No new test is needed, since nothing about the behaviour changes. The check is that both classes compile and all of their existing tests still pass. In particular, login still happens before each test and EventBus registrations are still removed afterward, so tests do not leak state into each other.